`CommonUtils.getWidth` scales widths using a value read from `b.c` in the pull-to-refresh library, a class and field whose names say nothing. I want it to read the screen density through a clearly named display utility instead. Its results must stay exactly the same, so the code is easier to follow and maintain.

Today `getWidth` checks the static `b.c` from `com.chanven.lib.cptr.c.b`. If it is 0, the width comes back unchanged. If it is exactly 1, the method adds 10. Any other value multiplies the width by it. The value is the screen density, but the names `b` and `c` are unclear, so a reader cannot tell that without the comment. I will import `PtrLocalDisplay` and read `SCREEN_DENSITY` in all four places. I will not rework the branching: the nested `else if (… != 1)` is redundant, but keeping it avoids any change in behaviour. I will reword the comment so it talks about density.

Other files probably import the same unclear class, so I still need to search the project and update them the same way. I also need to confirm that `SCREEN_DENSITY` is set before this method runs, as the old field probably was; otherwise widths would silently stop scaling. A test should set the density to 0, 1 and 2 and check that a width of 50 returns 50, 60 and 100.